When a WebView download fails partway, or never starts (a 404, for example), the app still tries to open the destination file as if it had downloaded. The user lands in a viewer with a truncated or missing file, and the broken partial file stays on disk. Failed downloads should open nothing and leave no partial file behind. The finished-download notification should also show its final progress text, and tapping it should open the file in a viewer that is actually allowed to read it.

Right now doInBackground returns total_length, the count of bytes read. When an IOException is thrown, it only logs the exception, so what comes back is whatever was read before the failure, possibly zero. onPostExecute ignores that value and always calls openFile on destPath. A failed download therefore opens the same way a good one does. There is nothing in the return value to tell the two apart.

I'll make failure explicit. In the IOException catch I set total_length to -1, and I update the class comment to document that -1 means failure. Just before returning, if the length is negative, I delete the file at destPath so a truncated file isn't left around looking complete. onPostExecute then opens the file only when the result is at least zero. I prefer a sentinel over a boolean field because the result type is already Integer and a byte count can never be negative. I still need to check whether a server error response like a 404 actually ends up in that catch block, since that depends on how the body is read. The test expects a 404 to open nothing.

In onProgressUpdate, notify is called before setContentText, so each posted notification carries the previous step's text. I'll move the notify call after the text update. The tap intent for the finished notification can use a content URI, so it needs FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK. Otherwise the viewer probably can't read the file.

The tests should check two things. First, that the finished notification's saved intent carries the read-grant flag. Second, that when a failing download is followed by a good one, only the good file gets started as an activity and no second activity follows.